Each test helper resets app-wide click guards itself through reflection: ButterKnife's debounce flag, ClickUtils.lastClickTime, and in some helpers granted permissions. This setup is repeated across helpers and easy to forget in a new one. The reset should happen in one shared place so each test starts with guards open.

Today `fresh()` in LoginJobsTest calls `Backend.start()`, resets the server and session, and then reaches into `DebouncingOnClickListener` through reflection to set its static `enabled` back to true. The reason is that a tap in one test can leave ButterKnife's debounce shut for the next. The chat, order, project, profile and program screen helpers each do a similar private reset on `ClickUtils.lastClickTime`, and some also grant permissions. Every helper calls `Backend.start()`, so that is the natural single point for the reset. Keeping one more per-file copy would just add to the drift.

Here I drop the reflective block and the imports it needed, and I update the Javadoc to say the re-arming now comes from `Backend.start()`. The reset has to move into `Backend.start()` so the guards are re-armed on every call, not only the first one. Leaving a click guard shut would make the next test's clicks silently do nothing. A test should click, then start a fresh backend, and confirm the next click fires.